The test suite has no coverage for how engine data is decoded into the dashboard. I want a test that checks two things. A retarder value inside a segment comes out as the right percentage alongside the brake pedal state. A VIN header that is cut off before its length byte does not drop the IDs that were already decoded. Without this, a regression in the parser could pass unnoticed.

The only tests in this class cover the USB tracker connecting and disconnecting. Nothing here feeds raw bytes into VDbParser.pup and checks what lands on a VirtualDashboard. I'll build a small buffer by hand. It starts with a segment header 0x81 0x12 for segment 146 with length 6. The data holds 0xC6, the retarder byte 0x96 (150), brake pedal 1 and two zero bytes. After that comes a lone 0xE0 standing in for a VIN header whose length byte never arrives. A raw value of 150 should come out as 25.0 percent.

The test should pin down three things. First, pup returns exactly the single ID 0xC6, so the cut-off VIN adds nothing and throws nothing. Second, retarderPercent equals 25.0 with zero tolerance. Third, brakePedal equals 1. Comparing the returned list needs Collections.singletonList, so that import is needed too. I'm probably right that pup returns a list of integer IDs, but I still need to check its signature and whether it handles a truncated header without throwing. I haven't confirmed either.